The CarouselTitles row reads its vertical alignment from an opaque call, `Alignment.Companion.i()`. Nobody can tell what alignment the row actually uses without digging. The wanted outcome is that it names the real Compose alignment, centered vertically, the way the neighbouring components now do, so the layout code is readable and maintainable.

In CarouselTitles the row's vertical alignment comes from `Alignment.Companion.i()`. That value is passed into `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and flags 48, and the result is assigned to a `MeasurePolicy`. The file already declares that variable as `MeasurePolicy` but never imports the type. The sibling components (OrSeparator, FreshProactiveModalKt, HeadersKt) are having their equivalent `i()` calls replaced with `getCenterVertically()`. So `i()` is most likely center-vertical here too, and I swap in the named call.

I keep the `rowMeasurePolicy` call, the start arrangement and the 48 flag exactly as they are. Only the alignment accessor changes, plus an import for `androidx.compose.ui.layout.MeasurePolicy` so the declaration resolves. I'm not going to retype other locals in this file without checking each one first. A check should confirm that the carousel titles still render vertically centered in their row and that the file compiles.